The notification delegate setup runnable signals completion through an odd callback type, EventListener2, calling onResult(null), rather than through the standard Play Services task completion source. It also reads preferences through a helper name that no longer fits the prefs class. Callers need a real Task they can await once setup finishes, on every path, including early return and exceptions.

Right now NotificationDelegateSetup holds the context, the proxyEnabled flag, and a taskSource typed as EventListener2. In run() it does the delegate work, writes the "proxy_notification_initialized" preference before changing the delegate, and then in a finally block calls taskSource.onResult(null). That finally is how completion reaches the caller on every path: the early return after logging the error for the package, and any exception. The trouble is the type. It is unclear what EventListener2 is, and it does not give callers a Task they can chain or await. I am retyping the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource and completing it with trySetResult(null). I pick trySetResult over setResult because setResult throws if the source has already been completed, and throwing from a finally block would replace whatever exception is already propagating.

The preferences lookup also changes. I am calling FirebaseMessagingPrefs.sharedPreferences(context) in place of getPreferences, and that helper needs to exist or be renamed in the prefs class. Whatever builds this runnable probably has to create the TaskCompletionSource itself and hand out getTask(). Tests should check that the task completes with a null result on the success path, on the early-return path, and when the delegate call throws.